Opening the old request list screen today leaves it unusable. The list area stays empty: no request list fragment is shown, the screen's design config is never loaded, and the folders and the current filter's requests are never fetched. The presenter also has nothing to read the sort order from when it loads a page, and it has no reference to the list it is supposed to make clickable around its loads. The screen should open in list mode and show the user's requests for the current filter in the stored sort order.

At the end of onCreate the activity already finds headerLayout, emptyLayout and ordersContainer. It sets navigator.host and works out the stored OrderColumn, falling back to CURRENT_NODE_ESTIMATED_START_DATETIME_DESC. It gives listPresenter a ListSortConfig and starts fetching the user. It builds advancedFilterController last. After that nothing happens. It never shows the list fragment and never asks the presenter to load anything. requestListView, the view the presenter toggles clickable around its loads, is never assigned, and listPresenter.listState stays unset even though loadPage reads the sort order from it. So the screen stays blank, and probably a load would fail on those null fields if one did run.

The fix is to fill in the missing startup state. requestListView becomes the fragment container, found by id next to the other findViewById calls and before anything can trigger a load. listState becomes a DisplayOptions with no selection yet and the same orderColumn that goes into ListSortConfig, so the two agree. At the very end, once advancedFilterController exists, the activity calls showListFragment(), because the screen opens in DEFAULT_MODE 0, which is list mode. It then starts the presenter the way the folder screen's activity does: appConfigLoader.loadAppConfig with a ConfigConsumer(0, presenter). The design config answer reaches setTheme, then the folders load, and their answer loads the current filter's requests. I put this last because setTheme does not recolor the filter dialog built earlier. Ordering it after the dialog keeps the dialog on the mainColor it was created with instead of racing it.

I still need to check that ConfigConsumer's first argument means what I expect here, and that nothing else in the flow calls showListFragment again. A Robolectric test should log luis in, open this activity, and wait until the request list shows his requests for the current filter, failing on any crash during startup.